The image uploader no longer compiles against the current helper classes. It still imports the old bitmap loader and still calls the old URI path-query helper. Both have since been renamed in the image and callback utility packages. Until the uploader calls the helpers under their current names, the project does not build and image uploads cannot ship. Resolving content URIs to file paths and decoding a scaled bitmap must behave exactly as before. Only the references need to line up.

ImageUploader works out a file path from the picked Uri before it downsamples and encodes the image. For downloads documents it queries a content://downloads/public_downloads Uri with the document id appended. For media documents it picks the Images, Video or Audio external content Uri by type and queries with "_id=?". Other content Uris are queried directly, except Google Photos, where the last path segment is used. File Uris use getPath. When a path is found it decodes with BitmapFactory.decodeFile. Otherwise it falls back to loading the Uri through a bitmap loader and records any IOException with Crashlytics. Every path query goes through UriFileUtils.queryPath, and the fallback goes through BitmapLoader.load. Those names no longer match the helper classes, so the build breaks here.

The fix is a rename at each call site. The path queries become UriFileUtils.getFilePath with the same arguments (context, Uri, selection, selection args). The fallback becomes ImageDecoder.loadScaledBitmap(activity, uri), and the import moves from app.image.BitmapLoader to app.image.ImageDecoder. I could add forwarding methods under the old names instead, but that keeps two names for the same helper alive, so updating the callers is cleaner. I still need to confirm that loadScaledBitmap declares IOException, since the existing catch block relies on it. I also need to confirm that getFilePath keeps the same parameter order and returns null on a miss, because later branches probably test the path for null.

Nearby, CommentCallback now extends SimpleCallback2, so callers can pass it straight to ImageUploader as the success or failure callback. That needs no edit in this file. A test should cover each Uri branch: downloads, media image, plain content, Google Photos and file. It should check that the same path comes out as before. It should also check that a Uri with no resolvable path still reaches the scaled-bitmap fallback.